The logging preference page keeps its three SWT groups in fields named mGroup1, mGroup2 and mGroup3. These names say nothing about what each group holds. A reader has to go back to createContents to learn that the first group is the log file location, the second is the log level and the third is the file size limits. This matters most in setValues and enableAllFields, which pass a group to the directory field editor. Rename the fields after their contents so the code reads on its own. Page behaviour and layout must not change.

At present the page declares three Group fields, mGroup1, mGroup2 and mGroup3. createContents fills them by calling createGroup with the titles "Log file location", "Application log level" and "Limit file size". The first group holds the enable-logging check box and the DirectoryFieldEditor for the location. The second holds a label and the Error, Info and Debug radio buttons. The third is passed to addSelectOnSizeFields and addSelectOnTimeFields. Outside createContents, mGroup1 is used again: setValues and enableAllFields pass it as the parent to mLogFileLocationField.setEnabled. The numbered names force the reader to look back at construction to know which composite is meant.

The need is readability, not a fault in behaviour. Numbered names are fragile. If someone reorders the groups or adds one, "1" stops meaning anything. In a call like setEnabled(enable, mGroup1) a wrong group could easily slip past review. DirectoryFieldEditor.setEnabled needs the same parent the editor was created with, so a name that ties the parent to the editor makes that match easy to check.

I'll name each field after its group's title. mGroup1 becomes mLogFileLocationGroup, which matches mLogFileLocationField and mLogFileLocation beside it. mGroup2 becomes mLogLevelGroup. For the third group I'll use mFileSizeGroup, after its "Limit file size" title. That is slightly loose, because the group also holds the time-based rollover fields from addSelectOnTimeFields. Still, I'd rather keep to the title the user sees than invent a broader name. I considered turning mLogLevelGroup and mFileSizeGroup into locals, since they seem to be used only in createContents. I still need to check the rest of the class before assuming that. Keeping them as fields also keeps the change a pure rename with no structural change, which is easier to review.

Every reference has to move together. In createContents that means each widget constructed with a group as parent: the check box, the directory editor, the label, the three radio buttons and the two helper calls. Then the two setEnabled calls in setValues and the one in enableAllFields. Because the fields are private, nothing outside the class can depend on the old names, so no other file needs editing. I'll search the class for "mGroup" afterwards to make sure no stray use is left. A missed one would fail to compile rather than misbehave quietly, which is comforting. The widget titles and the NON-NLS markers stay untouched.

There are few edge cases because the runtime behaviour is unchanged. One thing does need care: each renamed group must still be the same object that the matching controls were created in. The risk is mapping mGroup2 and mGroup3 to the wrong new names. A swap would compile fine but would mislabel the code. Keeping each rename next to its createGroup call and title makes that easy to check.

For testing, nothing new needs locking down beyond what already holds. The page should open with the three groups in the same order and with the same titles. When the stored location is empty, the location field should start disabled and the enable check box cleared. Setting a location and toggling the check box should enable and disable the location field as before. A quick manual pass over the preference page, or an existing UI test if the project has one, should confirm this.